Binding classes call static helpers spread across several small adapter classes: text through one, image drawables through another, check state through a third, and visibility already through the shared view adapter. Gather every binding call under one shared adapter entry point so the layouts stay consistent and are easier to maintain.

In this withdraw record item binding, the pass that runs when the 0x3 dirty bits are set pushes the status, cash and time strings through `TextBindingAdapter.setText`. Elsewhere, visibility already goes through `ViewBindingAdapters.setVisible`. The coupon and experience item bindings also use `ImageBindingAdapter.setImageDrawable` and `CheckBoxBindingAdapter.setChecked`. Having one adapter class per view kind means a contributor has to know which class holds which setter. I want a single class, `ViewBindingAdapters`, to own all of them. The binding code then just names the same static method on that class, and the arguments and dirty-flag conditions stay as they are.

This is a rename of the call site, not a change in behaviour. The `setText` reached through `ViewBindingAdapters` should keep whatever null handling the old one had, but I still need to check that. Every binding class has to move together: account recharge, pwd manage, huan kuan, auto log, coupon, experience, bank card bind, help and investment received items, plus any others that are not listed here. A test should bind a record and check that all three text views show the expected strings.